Other add-ins reach the debugger through Debugger.getDebugger(): they register a listener with addDebuggerListener to hear sessions start and finish, and an extender with addDebuggerExtender to be told of each new session. Nothing in our tests checks this contract. The existing debug tests only drive JDebugger directly and read the run log, so this add-in API could break without anyone noticing. We want a test that runs a real debugging session and shows that an outside listener hears it start and finish, and that a registered extender is told of the new session.

The existing tests in DebugJavaProgramTest open a sample project, run a program under the debugger with the DebugSelectionCommand action, and wait on JDebugger.getInstance() until no debugging process is active. The last test then checks that the run log contains "x 42". All of that goes through the implementation class. None of it touches the oracle.ide.runner Debugger facade that third-party add-ins use, so the listener and extender hooks have no coverage.

I'll add one more test in the same style. The listener can be a plain anonymous DebuggerAdapter that overrides debuggerStarted and debuggerFinished and records a word for each. The extender is harder. DebuggerExtender is an interface with probably several methods, and writing a stub class for all of them would tie the test to its exact shape. A java.lang.reflect.Proxy avoids that. It records the name of every other call it receives, returns Boolean.FALSE where a boolean is expected, and returns null otherwise. I still need to check that the interface has no other primitive return types, because a null there would fail on unboxing. The proxy has to answer hashCode and equals by identity, since the registry probably stores extenders in a collection and compares them on removal. It also answers getID with a fixed "test", because registration may key on the ID. I'll assert that addDebuggerExtender returns non-null, so a silent rejection shows up as a failure.

Events will likely arrive on debugger or event threads rather than the test thread, so the record is a synchronized list. Both hooks are registered before the session starts, so the start event can't be missed. I'll debug Loop.java, which presumably stops during the run. The wait loop therefore resumes any stopped active process on each poll and finishes once "finished" has been heard. Waiting on the finish event, rather than on the process going away, means the test also covers that the finish event actually fires.

After the wait, I'll assert that both "started" and "extender newDebugSession" were recorded, with the whole list as the failure message so a miss is easy to read. Removing the listener and the extender belongs in a finally block. Otherwise a failing run would leave hooks behind that record into a dead list during later tests.

Beyond the test, the imports grow to include assertNotNull, Proxy, Collections and the four oracle.ide.runner types. The test pins down three things: events reach add-ins through the facade, an extender's newDebugSession is called for a session started from the IDE action, and unregistering goes cleanly.